When the server accepts binding this device to the logged-in user, nothing is recorded. So the app cannot tell which user the device is already bound to. It should remember that user once binding succeeds, and it should be the user who was logged in when the request was made.

Today DeviceBindRequest's handleResponse is empty. A successful bind leaves no trace, so CloudManager has no idea whether pushes for the current user already reach this device. The cloud-id bind is getting a similar treatment: CloudBindRequest will record the bound device on status 1. The user bind should match it by telling CloudManager which user was bound, through a setUserBound(userId) call on a successful status.

Which user gets recorded matters. If I read AccountManager.getInstance().getUserid() inside handleResponse, a logout or account switch while the request is in flight would record the wrong user. So I capture the id in a final field when the request object is built, which is the point the request is made. Only status 1 counts as success. Any other status records nothing, and for now I leave no pending flag to clear here. A test should check that status 1 records the id captured at construction even after the account changes, and that other statuses leave CloudManager untouched.